When a light's preset-mode setting fails to save, for example because the controller is unreachable, the screen just hides the loading indicator. The user gets no sign of the failure, and the row keeps showing an option that was never stored. A failed save should be reported as not saved, and the row should go back to the stored setting.

Right now the save chain in PresetModeLightSliderTextLayout turns any error into false in its error handler and prints the stack trace. The subscriber then ignores that value and only calls modesFragment.hideLoading(). So success and failure look the same to the user, and the spinner keeps the option they picked even though the controller never stored it. I'll keep the existing mapping of errors to false and branch on the result in the subscriber. On false I show a long Toast with the existing ui7_dataSavedError string, which means importing R and Toast. Then I call modesFragment.refreshDataSource() so the rows are rebuilt from the stored settings and do not keep the stale pick. hideLoading still runs in both cases.

A test should set up a binary light with a ModeSetting value. It should open the presets, shut the controller down, pick an option in that light's row, and then check that the toast appears and the row text goes back to the stored setting.